The basicSet methods in JBossASImpl (web containers, EJB2 and EJB3 containers, JMS services, discovery services, Java environment, binding) copy the incoming NotificationChain into an untyped Object local, then cast it back to NotificationChain to add to it and to return it. Behaviour is correct, but the casts are noise, hide the parameter's real type, and set these methods apart from the usual EMF containment-setter form. Please tidy the seven methods so the chain is handled directly with its own type. What they set, notify and return must stay exactly the same.

Each basicSetX method in this class follows one shape. It stores the incoming msgs chain in a local declared as Object and named notifications. It swaps the field and, when eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET, the matching JbossPackage feature id, and the old and new values. If notifications is null, the notification itself goes into the local. Otherwise the local is cast to NotificationChain and the notification is added to it. At the end the local is cast to NotificationChain again and returned.

The Object local is there only so it can hold either the caller's chain or the bare notification. But ENotificationImpl is already a NotificationChain. That fact is what the javadoc on basicSetWebContainers relies on when it says a lone notification can act as a chain. So the parameter msgs can take the notification straight away, and the widened local and both casts add nothing. Nothing fails today, since every value that reaches the casts is a NotificationChain or null. The cost is in reading: the real type disappears, and each cast looks like a spot where a ClassCastException could happen.

I'll drop the local and reassign msgs directly. If it is null it becomes the notification, otherwise msgs.add(notification) is called, and msgs is returned. This is the standard EMF containment-setter form, so it will look familiar to anyone who knows the generated setters that call these methods. I could instead keep a separate local typed NotificationChain, which would avoid reassigning a parameter. But that still leaves an extra variable with no purpose, and the usual EMF form reassigns msgs anyway. The comment in basicSetWebContainers still holds: a null chain is replaced by the notification itself.

Behaviour must match in every branch. If notifications are not required, the input msgs comes back unchanged, null or not. If the input is null and notifications are required, the new ENotificationImpl is returned. If the input is non-null, the notification is appended and the same chain instance is returned. The old value is still captured before the field swap, so the old value in the notification stays correct. None of the callers, probably the public setters and eInverseRemove, should need edits, because the signatures and return values are unchanged. I'll apply the same edit to all seven methods so none keeps the old form.

The rest of the file should get a quick look. Any other basicSet with the same Object-and-cast pattern ought to match, but I'll only change the ones I can confirm have it. Nothing needs to change outside this file.

A test should cover all three paths for at least one feature, and ideally all seven, since each carries its own feature id. With no adapters attached, null in gives null out and a given chain comes back as the same instance. With an adapter attached and null in, the result is a notification for the right feature with the old and new values set. With an adapter attached and a NotificationChainImpl in, the same instance comes back holding one more notification, and dispatching it reaches the adapter once.